The string-building and logging helpers used across the camera, P2P and mesh code go by many inconsistent names. ResultMapper, P2PLogMapper, AuthorityErrorTask and StringBuilders each have their own set. Callers such as StatEventImpl should use one consistently named set, so it is clear what each helper does and related classes read the same way.

StatEventImpl builds its connect and client trace ids by passing a prefix, the sessionId and "_" to ResultMapper.buildThree and hashing the result with P2PLogMapper.hashTraceId. uploadCameraLog formats its message with ResultMapper.concatWithInt. Those names say little about argument order. Other classes reach for the same operations under different names: AuthorityErrorTask.buildThree, StringBuilders.between, P2PLogMapper.toTraceId and encodeTraceId. The helper set is being renamed so that each name says what it does. buildThree becomes builderOfThree, since it probably returns a builder that callers keep appending to, as in sendAPMLog. concatWithInt becomes concatIntThenTwo, matching the string, int, then two strings order used in uploadCameraLog.

In this file I only switch the call sites to the new names. The arguments and prefixes stay as they are, so the connect prefix "ipc_p2p_android_sdk_connect" and the client prefix "ipc_p2p_android_sdk" still keep the two trace ids distinct. The other callers move with it: StatEventLogger, P2PUtils, DefaultCameraStatEvent and the Kotlin callers. Otherwise the old names would stop compiling. A test should pin down that trace ids for a given sessionId stay the same as before, and that the log message text from uploadCameraLog does not change.